The upload helper that fetches OSS config and STS credentials and then puts files to storage does not build cleanly. Its RxJava chain and Timber logging call short, unclear method names (S0, a0, c1, H0, V, Q, a1, j, f) that probably don't match the public library APIs, and the status check reads a field name that likely doesn't match the StsInfo model. The class should build against the real RxJava, Timber and StsInfo definitions without changing its behaviour, so uploads and their logging work again.

Today `OssService` calls `api.getOssConfig()`, retries it, stores `config` from the response, then chains into `api.getStsInfo(substring)`. It runs the work on an IO scheduler, observes on the main thread, clears `fetching` on success or error, and passes the result to `optFetchNext` or calls `failAllPending`. The intent is clear from the arguments (`3L`, a lambda returning another request, `Schedulers` and `AndroidSchedulers.mainThread()`, two subscriber lambdas). The method names are not, and I doubt they resolve. Other call sites use the same pattern: `WordNoteActivity`, `HistoryFragment` and `AIAccompanyFragment` pair `.c1(Schedulers.d())` and `.H0(...)` where `subscribeOn`/`observeOn` belong. So I map them the same way here: `retry(3L)`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError`, `subscribe`.

`doOnSuccess` assumes the chain is a Single. That fits a config call followed by a single STS call, but I still need to confirm the return types in `OssApiService`. The logging follows the same pattern. `j("UploadSuccess")` reads as info and `f(clientException, ...)` as error with a throwable, so they become `i` and `e`. The `stsInfo.statusCode` check becomes `StatusCode`, which probably matches the field name in StsInfo; I should check the model. The comparison stays an exact string match against "200".

I keep the ordering of side effects as it is: `config` is still assigned inside the flatMap, and `fetching` is cleared before the subscriber runs. A test should pin down three things. A successful config/STS pair reaches `optFetchNext` with `fetching` false. A config failure after the three retries, or any STS failure (which is not retried), reaches `failAllPending`. Only an exact "200" status stores `stsInfo`.